The Iceberg vessel still sets its lights' visibility through the old `visible` property. Elsewhere the display-object visibility API has become `isVisible`, so this code no longer lines up with it. Iceberg needs to follow the current API so it compiles and the front and back lights still follow the night state and the sinking flicker.

In Iceberg, the light visibility is set in two places. The colour-transform update sets `lights[i].visible` from `context.nightState.isOn()`. The sinking animation sets `vessel.lights[0]` and `[1]` `.visible` from `lOn`, which is true when the flicker signal is negative and it is night. The display-object visibility property is now `isVisible`, as the other landscape parts already use (`mc.isVisible` in WindowLights, for example). Likewise `isPlay` on parts has become a function. So these assignments have to be renamed.

This is a pure rename. The values assigned, the night-state check, the signal formula and the 0.84334856 threshold all stay the same. I'll keep the direct assignment rather than adding a helper, because the sibling classes just assign `isVisible`. I should still search this file for any remaining `.visible` or bare `isPlay` use. A test would be to check that the lights stay hidden during the day and that `lOn` still drives both lights during the sink.